FollowController, and likewise FollowtagController, casts the body of each profile-service response back to WebResponse. The response is already typed as ResponseEntity<WebResponse>, so the cast does nothing and only adds noise that static analysis and IDE inspections flag. The goal is to drop these redundant casts so the controllers read cleanly, with no change in behaviour for any endpoint.

At three places in FollowController, the code calls restTemplate.exchange with WebResponse.class and stores the result in a ResponseEntity<WebResponse>. It then writes `WebResponse f = (WebResponse) result.getBody()`. The first is the profile-name lookup that fills getname, and the other two are the loops that build profilelist from follower and followed profile ids. Because the entity is generic, getBody() already returns WebResponse, so the explicit cast is redundant and changes nothing at compile time or at run time. FollowtagController has the same pattern in two spots, so I'll clear both files together to keep them consistent.

I'm only deleting the casts and leaving the surrounding logic alone. I considered pulling the repeated header-and-exchange block into a helper, but that is a larger refactor and not what this cleanup is about. One existing behaviour stays as it is. getBody() can return null, and f.getData() would then throw. In the getname path that exception lands in the catch that prints the stack trace, and removing the cast changes none of this. No new test is really needed. Compiling both files and running the existing follow and follow-tag endpoint tests, if there are any, should show the same responses as before.